Recommended loss/damage photo descriptions are wrong for two car groups. For open-top rail cars, the third and fourth recommended pictures repeat the second picture's text. For intermodal cars, the fourth repeats the third. Each recommended picture should show its own description, so reporters know what to photograph.

The branch covering open-top cars, which includes the intermodal spine car check among others, adds four string resources to the description list. The first two are the ones for cars_1 and cars_2, but the last two also add ldr_desc_open_top_rail_cars_2, so slots three and four show the second description again. The intermodal branch has the same kind of slip: its fourth entry repeats ldr_desc_intermodal_3. These are copy-paste errors. The number of entries is right. Only the resource IDs are wrong. The fix is to point those slots at ldr_desc_open_top_rail_cars_3, _4 and ldr_desc_intermodal_4. I still need to check that these strings exist in the resources with the intended wording.

A test should open the photo screen for a flat car and wait until four recommended entries appear. It should then tap the third one and assert that the image viewer's description matches ldr_desc_open_top_rail_cars_3. A similar check for the intermodal fourth entry would pin down the other fix.